The Apple sign-up flow in the sign-up screen no longer builds against the current device-info and register-request models. It needs to register the device with its name, the type "android" and a push token, like the other registration paths do.

In the Apple sign-up branch, the fragment builds a DeviceInfo with Kotlin property assignment for deviceName, deviceType and deviceToken, then puts it on a RegisterRequest through the deviceInfo property. The model classes now seem to expose only setter methods for these fields, probably without matching getters, so Kotlin's synthetic property syntax no longer resolves. The Java view model and the Firebase messaging service are moving to the same setDeviceName, setDeviceType and setDeviceToken calls, and the fragment has to match them. I'll call the setters directly rather than add getters to the models, since the other callers are moving to the setter-only shape.

Behaviour should not change. The device type stays "android". The token is still the stored FCM token when one is present, and otherwise a random UUID followed by the current epoch milliseconds. While wrapping that if/else expression in setDeviceToken, I need to keep the whole concatenation inside the call. Other users of DeviceInfo and RegisterRequest property syntax probably need the same check. A test should confirm that the request carries the device name, "android", the FCM token or the non-empty fallback, and the email, Apple ID and auth code.